Pressing Send with nothing typed or attached leaves the Send button disabled, so the user cannot send anything afterwards. Also, a sent text message shows up as a page in the chat's gallery preview. Send should stay usable, and the preview should list only media.

The send path collects text, image and video items into messageModels and passes them to sendMessage. Send is turned off while sending and is normally turned back on by a room update. When the list is empty, nothing is sent and no update comes, so tvSend stays unclickable. I will keep the call to sendMessage. When messageModels is empty, I will re-enable tvSend (both clickable and enabled) on the UI thread myself. I still need to check that sendMessage copes with an empty list.

The second bug is in the callback that appends the local message and notifies messagingAdapter. It then prepends a hand-built JSON entry to the chat's media index string, data. That entry puts msg.getContent() in as an imagekey for every message type, so a text's content becomes a preview page. Guarding the entry by type would keep a second, hand-made copy of the index alive. The chat already loads its media index beside its messages, so I will drop the entry entirely. I need to check whether a freshly sent image still reaches the preview without it. A test should send a blank message, then a text, open an image from the thread, and assert the pager holds exactly one page.